The crypto SPI and cipher-mode classes declare their key failures as InvalidKeyException2. That name is unclear and does not match the other exception names in the package. Callers and implementers should see and catch a plainly named InvalidKeyException in every init signature and javadoc, consistently across the library.

Right now the three abstract init overloads in CipherSpi declare InvalidKeyException2. So do MacSpi.init, BlockCipherMode.init and its Cbc, Cfb, Ofb and Pcbc implementations, BlockCipher's overrides and EncryptedContentInfo.initEncryption. The odd "2" suffix leaks into every signature and every @throws tag. I want a single exception named InvalidKeyException in com.normerio.hsjpki.crypto. I'm choosing a real rename over adding a subclass or alias, because the overrides must keep throws clauses that are compatible with their abstract parents.

Every override, import and javadoc reference has to move in the same step, or subclasses stop compiling. That covers BlockCipher, the mode classes and EncryptedContentInfo. NoSuchAlgorithmException2 and AlgorithmParameters2 carry the same suffix, but I'm leaving them alone here. The exception class itself probably needs renaming too, and any remaining callers or catch blocks still need a look. The test is simply that the whole project compiles. It should also confirm that a bad key passed to a mode's init still surfaces as InvalidKeyException.